In the part-time job list, changing the filters quickly, or filtering while the initial load is still in flight, can leave the list showing the wrong results. A slower, earlier response can arrive after a newer one and overwrite the list, so the jobs shown no longer match the selected manner, pay type or area. The filter state can also start out empty instead of meaning "everything," so the first requests may be built from missing values. The list should always reflect the most recent selection, and the filters should default to showing all jobs.

Each spinner's selection handler builds a new JsonObjectRequest, and so does the initial load. Each success callback repopulates lv_jz_message through the adapter. All of them go into ZhanKaApplication.requestQueue with nothing linking them together. Responses are therefore applied in whatever order the network returns them, and a stale filter result can overwrite a fresh one. The fields pTime_manner, pTime_type and partTime_area also have no initial value. Until a spinner fires, they are probably concatenated into the URL as null rather than a meaningful default, so I'm initialising all three to "all".

To make only the latest request count, I'll tag every list request with the same object and call cancelAll with that tag right before adding the new one. The ListView lv_jz_message is a natural tag: it is the thing being filled, and it exists for the fragment's whole lifetime. Volley does not deliver responses for cancelled requests, so an outdated result can no longer reach the adapter. I considered tracking a sequence number and discarding older responses inside each callback. That would mean touching four separate listener bodies, while queue cancellation is four short additions at the points where requests are enqueued. All four enqueue sites need the same treatment. If even one is missed, it could still clobber the list. One edge case is a cancel that lands after the response has already been delivered. That is harmless, because the newer request will then overwrite the list anyway.

A test should fire two filter changes back to back with the first response delayed. It should assert that the list ends up matching the second selection and that the first callback never runs. The JzAdapter click handler now uses a local final id rather than the shared field, which is a related tidy-up. The detail test also checks that the token never appears in the logs, which still needs a look elsewhere in the project.